The 3D case list behaves badly after a filter change or a refresh. If the list already holds items, the first page of a new result can be wrongly judged to have nothing more to load, which stops load-more. If the new filter matches nothing, the "no data" view appears but the old cases stay listed underneath. After a later filter, that empty view can stay up. Tapping to chat on a case with no designer info also crashes. The list should always match the current filter and never crash on missing designer data.

When the reply arrives, `haveMore` compares `caseLibraryBean.getCount()` with `cases3DEntities.size()`, meaning the number of items held before this page is added. That works when appending. On a first page (`offset == 0`), though, the list is about to be replaced, so the old size means nothing. With many items still held from an earlier filter, a new filter with a smaller total looks exhausted, and `onNoMore` fires even though only part of the result has loaded. For a first page the correct baseline is zero items held. So I make the comparison use 0 when `offset == 0` and keep the current size otherwise. I prefer this to clearing the list when a request starts, because then the old items stay visible until the reply lands.

The empty case has the same root cause. When `getCount() <= 0 && offset == 0`, the code shows `ll_empty_view` but never touches `cases3DEntities`, so the previous results stay in the adapter. I clear the list there and call `notifyDataSetChanged` on `mCase3DAdapter`. I also check the reverse path. Where the filter event is handled, the empty view is never hidden before the new request, so I set it to GONE before calling `getCaseLibraryData`. The pull-to-refresh path and any other place that shows the empty view probably deserve a look too.

The chat click calls `getDesigner_info().getNick_name()` without a null check, so a case with no designer info throws. I make `designerName` null in that case. I still need to confirm that the later code handling `designerName` accepts null.

Tests should cover these cases. After holding many items, a first-page reply with a smaller but larger-than-page total must not call `onNoMore`. An empty first-page reply must leave the adapter empty with the empty view visible. A new filter event must hide the empty view. Clicking a case whose designer info is null must not crash.